Magic numbers for maximum life, standard window width and standard window height are hardcoded across the code (100, 1280, 720). Changing one means hunting down every copy, and a missed one breaks life-bar scaling or layout. Each value should be defined once and reused.

In LifeFiller, SetLife, SetMaxLife and SubstractLife all compute scaledRatio as (life/100)*HUD.buttonScale, and SetMaxLife sets life to a literal 100. The maximum is repeated four times. If anyone changes it in one place, the bar's ratio stops matching the real cap. I'm replacing every occurrence with a single MAX_LIFE constant, so "full" and the divisor can't drift apart. life is a float, so the division stays floating-point as long as the constant is a float or gets promoted. An int constant would be fine because life is float. I'll declare MAX_LIFE in LifeFiller with value 100 so behaviour stays the same.

The same cleanup applies to screen sizes. HUD.Reset divides by 1280.0f, and Background multiplies by 720f. Both should point at shared STANDARD_WIN_WIDTH and STANDARD_WIN_HEIGHT on Mediator. In HUD, the float cast has to stay on the division, now on Mediator.STANDARD_WIN_WIDTH, so it doesn't become integer division. A test should check that SetMaxLife gives scaledRatio equal to buttonScale, and that half life gives half of it.